Three recording/playback activities each track whether the MediaPlayer has finished async preparation in a boolean named `isTrue`. That name says nothing about its meaning, so the handler ticks that check it are hard to read and easy to misuse. Rename it everywhere to something that states it means "player is prepared". Behavior must stay exactly the same.

In this activity the flag starts false and is set true in onPrepared, which also reads the duration into tvTotal and seekBar. The "again" action calls stop(), clears the flag, then calls initPlay() to build a fresh player. The handler's handleMessage touches the player only when mPlayer is non-null and the flag is set. Before that, per the field's comment, ticks only reschedule. The field's Javadoc already describes it as "set once the player is prepared", so the name is the only misleading part. I'm calling it `isPrepared`, which matches that comment and MediaPlayer's own prepare/onPrepared vocabulary.

This is a pure rename, so every read and write has to change together: the field, the reset in the "again" case, the handler check, and onPrepared. ProblemActivity and TempletNoStartActivity carry the same pattern, including resets inside stop() and comments that mention the flag by name, so they change in step to keep the three activities consistent. The `isStart` flag and the playback logic stay untouched. A compile is the real check that no stale reference remains. A quick play, replay and seek run confirms nothing shifted.